Course cards in the enrolled-courses list can show stale content. When a card is rebound to an item that has no course, it keeps the rating, title, remaining time, cover image and progress from whatever course it showed before. A card without a course should appear empty rather than displaying another course's details.

In the bind logic of CoursesAdapter, the card's width is always set, nested scrolling is disabled, and the click listener is reattached on every bind. All the content (rating container visibility, rating text, title, remaining time, the blurred promo image and the progress bar) is written only inside the `course != null` branch. Because these views are recycled, a holder that last showed a real course and is then bound to an item whose `getCourse()` returns null keeps every one of those values. The comment above the check even says that only the width and click listener are handled in that case.

I add an else branch that resets each field the course branch writes. The rating container is hidden with 8, consistent with the file's use of raw visibility ints. The texts become empty, the image drawable is set to null, and progress goes to 0. The click listener line after the branch stays as is, and I update the comment to match. A test should bind a holder with a course, rebind it with a null course, and assert that the texts are empty, the image is null, progress is 0 and the rating container is GONE.